The EJB preference page still attaches its help context through the deprecated static WorkbenchHelp class, which produces deprecation warnings and ties it to an API that may go away. Help should keep working on this page through the workbench's current, supported help-system API, in step with the other pages and dialogs.

Right now EJBPreferencePage builds its container, creates the EJB wizard extension group, initializes values, and then calls the static WorkbenchHelp.setHelp with the container and the "com.ibm.xtools.viz.ejb.ui.vz_u_ejb_page_pref" context id. WorkbenchHelp is deprecated, and its replacement is the help system reached from the running workbench. So I swap the call for PlatformUI.getWorkbench().getHelpSystem().setHelp, keeping the same control and the same context id. I also replace the WorkbenchHelp import with PlatformUI.

I'm not touching the control passed in or the context string, so F1 help should resolve exactly as before. The call happens while the page's contents are being created, so the workbench is already running and getWorkbench() is fine. The same swap goes into the other wizard pages, dialogs, views and preference pages that still use WorkbenchHelp. Some of those files already import PlatformUI, so I should check that no duplicate imports are left behind. A test could open the page and confirm the container carries that help context id.